After a selected-reminder push in the trade room, the "professional account chosen" reminder opens but does nothing when tapped. Tapping beside it should shake it, and tapping on it should open the application page and close the reminder, so the user can act on it.

Right now IxveLinSelectedDialog only inflates its binding in onCreateView, so nothing on it handles taps. Its dismissDialog calls dismiss(). The popup queue opens the reminder as a back stack entry, apparently under TAG. A plain dismiss() probably leaves that entry behind, so the reminder could still be found by tag afterwards. The existing ActionClickListener and NavClickListener in ui.actions look like the shared way to handle taps. I plan to attach ActionClickListener(this, 0) to the root for the shake and NavClickListener(this, 0) to proSelectedContainer for the check-now. How those listeners map kind 0 to shaking, to opening the apply page and to closing the reminder through dismissDialog still needs a look.

I want dismissDialog to pop the back stack inclusively up to TAG on parentFragmentManager. That removes the entry the queue opened, not just the dialog view. A test should deliver the push and let the toast time out. It then taps the root and expects a nonzero translationX on the container. Tapping the container should start IxveLinWebActivity with the APPLY type, and afterwards no fragment should remain under TAG.